The exception detail test checks the description, the disposal result and the handling note, then closes the screen. It never taps an attached photo. That leaves opening a photo full size from the detail screen unchecked, so a broken image tap could go unnoticed.

Right now the test in ExceptionTest waits for `tv_description` to fill in. It checks that `ll_disposeResult` is visible and that `tv_handleIdea` holds the expected note. Then it taps `back` and asserts the activity is finishing. The photo list in `recyclerView` is never exercised, so the tap on an image row's `iv_img` has no coverage. I'll add the tap after the disposal assertions and before the back press. At that point the data has loaded and the activity is still alive.

The test should tap `iv_img` in row 0, using the existing `layRow` and `click` helpers. It should then read the next started activity from the Robolectric shadow and check two things. The target is `ImgDetailShiliActivity`, and the intent carries the int extra "upadte" set to 10084. The key is spelled oddly, but it probably has to match what the viewer reads, so I'll keep it as is. Defaulting the extra to 0 means a missing extra fails the check. The test relies on the fixture having at least one image.